The StickyTeaser composable and related teaser code log through Timber calls like `.a(...)` plus a wildcard `timber.log.*` import. These do not match Timber's standard API and likely break compilation. Logging should use Timber's normal debug-level call and keep the existing tags and messages.

Right now `StickyTeaser` imports both `timber.log.Timber` and `timber.log.*`. It logs its current `storyState`, and logs again in the `TeaserAction.StickyTeaser` branch, through `Timber.tag("Example SDK").a(...)`. Timber's public API has no `a` method. The intended call is probably `d`, since these are plain render traces. The wildcard import adds nothing the explicit `Timber` import lacks. It probably stands behind these odd single-letter calls, so I'll drop it.

The same pattern repeats across the codebase. Other files use `.a`, `.p`, `.j`, `.c` and `.r`. Those map to `d`, `v`, `i`, `e` and `w` by severity and by what each message means: retry failures become errors, destruction becomes a warning, reminders become verbose. So I'll fix every file together, not just this one, and keep the tags and message text as they are. A compile check is the main test. Beyond that, a test using a planted Timber tree could confirm that the StickyTeaser messages arrive at debug priority with the "Example SDK" tag.